The ad classes record which network loaded an interstitial or banner first by writing raw numbers into AdManger's flags: 3 for AppLovin, 2 for Facebook. These magic numbers are easy to mix up. Each network should be identified by a named value so the flags stay readable and consistent.

Right now AdLovin writes 3 into AdManger.loadInsertAds and AdManger.loadBannerAds, and AdFaceBook writes 2 into loadBannerAds, loadInsertAds and loadVedioAds. Each write happens only while the flag is still -1, so whichever network loads first wins. The comments are the only place that says what 2 and 3 mean. Whatever code reads these flags probably compares against the same bare numbers, so a typo on either side would silently send traffic to the wrong network.

I'll refer to AdManger.LOVIN_ADS and AdManger.FACEBOOK_ADS in both ad classes instead of the literals. Their values must stay 3 and 2 so any reader that still compares against numbers keeps working. The -1 "unset" check stays as it is. I still need to look at the readers of these flags in AdManger and move them to the names too. A test should confirm that the first loader sets its constant and a later load from the other network leaves it unchanged.